Every call to listJobs currently gets its own fetch thread pool of five threads. Those pools are never shut down, so threads pile up as the user opens more job lists. I want the number of paging fetch threads to stay bounded no matter how many listings are created.

Right now listJobs in JobsListUsecaseImp builds a LivePagedListBuilder and hands it Executors.newFixedThreadPool(5) inline. That means every listing gets a fresh five-thread pool. Nothing keeps a reference to it, and nothing shuts it down. The Paging library only runs fetch work on the executor and does not own its lifecycle, so those idle threads probably just stay alive. Opening lists repeatedly keeps adding threads. I could shut the pool down when the listing is discarded, but the Listing has no clear teardown hook for that.

The simpler fix is to move the pool into a companion object so every listing on every instance shares one pool of five. The trade-off is that concurrent listings now share five threads, so their fetches queue once more than five are running at once. That is acceptable given how small the page loads are (page size 10). The config, initial load key and switchMap status tracking stay as they are. A test should check that repeated listJobs calls reuse the same executor instead of creating new ones.